The close button's click handler on the Boneknapper page 2 screen copies x and y into local variables but reads z straight from the field. The three coordinates should be handled the same way so the handler is easier to read and keep in sync.

Right now the close button lambda declares locals x and y from this.x and this.y. It then passes those locals, plus the z field, to two calls: BoneknapperPage2ButtonMessage sent through PACKET_HANDLER, and the direct handleButtonAction call on the client. The locals are taken at click time, inside the lambda. So they hold exactly what the fields hold at that moment, and the copy adds nothing. Its only effect is that the comment has to explain why z is treated differently. I am dropping the locals so all three coordinates come from the fields. I am also trimming the comment to the part that still matters: both calls use id 1 and must stay equal.

Behaviour should not change. Both calls still receive the same id and the same x, y, z, read when the button is clicked. Other screens probably share this handler pattern, so those are worth a look for the same redundant copies. A test should check one thing: clicking close sends a message with id 1 and the screen's x, y, z, and the local handler runs with identical arguments.